The checkout presenter doesn't compile against the updated networking and model classes. The response listener contract now expects success callbacks under a different method name, and the payment type's JusPay flag is named differently. Checkout must build again and keep routing hosted payments and checkout responses correctly.

Two things in CheckoutPresenter are out of step. The hosted payment intent reads `cart.getPaymentType().isJusPay`, but the PaymentType model now exposes that boolean as `jusPay`, still serialized from "is_jus_pay". The checkout callback also overrides `onResponse`, while ResponseListener now declares an abstract `onSuccess(T)` and implements `onResponse` as a default method that forwards to it. An anonymous class that overrides only `onResponse` would leave `onSuccess` unimplemented and fail to compile. Keeping the override on `onResponse` would also bypass the intended path. So I rename the override to `onSuccess` and keep its body as is, as the other listeners do.

The "is_jus_pay" extra key stays the same, so whatever reads that extra is unaffected. The error callback in this listener probably needs the same rename to `onError` under the new interface. That part isn't in this hunk, so I still need to check it. A test should confirm that a checkout response delivered through `onResponse` reaches the success handling, and that the hosted intent carries the JusPay value from the cart's payment type.